The Java restart lambdas for the charging screen's battery cells call ComposeUiUtils.BatterySegment and BatterySegmentRow with the cell colour packed in a Long, followed by the composer and changed flags. ComposeUiUtils has no overloads with those signatures, so recomposition of those cells cannot compile. Those call sites need to work and draw the same segments as the normal composables.

ComposeUiUtils already bridges lowered calls for composables such as ColoredDivider. It takes the colour as a Long, unpacks it with Color(color.toULong()), and runs the real composable inside runComposable(composer). ContainerLambda's invoke now calls BatterySegment with (index, RoundedCornerShape, BorderColors, long, boolean, Function2, composer, flags), and nothing here matches that. I'll add @JvmStatic BatterySegment and BatterySegmentRow overloads that follow the same pattern. Each one forwards to app.ui.charging's real function. The untyped Function2 content gets wrapped in a lambda that calls Q.callLowered. The changed flags are accepted but unused, as ColoredDivider does.

The main risk is argument order. ContainerLambda's own comment warns that swapped arguments of the same type won't be caught. So the parameter order here must match the lambda's call exactly, and within the call to app.ui.charging.BatterySegmentRow I have to keep the Int arguments segment and count apart. I also need to confirm that the BatterySegmentRow restart lambda passes its arguments in the order I declare. A test should recompose a segment and check that the colour comes out after the Long round trip and that the content lambda runs.